Some code in the user detail screen uses placeholder names. The add-friend response handler holds the server reply in a variable called `addRequest1`. The touch listener's parameters are called `arg0` and `arg1`. These names don't say what the values are, so the friend-request flow and the gesture forwarding take longer to read and review than they should. The names should describe their contents, and behaviour must stay exactly the same. Other activities with the same naming problem should be brought in line too.

In `UserDetail2Activity`, the add-friend callback casts `response` to `AddFriendRequest` and stores it in `addRequest1`. It then branches on its `code`. On `ApiResponse.CODE_SUCCESS` it updates the friend status in `chatStore`, sets `userEntity.friendStatus` to 1, clears `auth`, refreshes the action button and posts a `TimedValue` event. On `CODE_ERROR_MESSAGE` or `CODE_DIALOG` it does nothing. Any other code toasts `dialog`. The name `addRequest1` suggests an outgoing request, but the object is the server's reply, so I'll rename it `reply`. The `onTouch` override in `touchListener` takes `arg0`/`arg1` and hands the event to `gestureDetector`. Renaming them `v` and `event` matches the usual Android listener convention.

This is purely local renaming. Each name is used only inside its own block, so no callers or other classes are affected. The branch order, the null check and the comment about clearing `auth` before `updateActionButtonText` all stay as they are. I'm not restructuring the branches or dropping the empty error branch, because that would change behaviour in what should be a naming-only pass. The same cleanup applies elsewhere: the `onClick` parameters in `RegisterMeInfo3Activity` and `RechargeActivity`, the `onCreate` bundle in `BindAccountActivity`, and the image view in `PayTipDialogActivity`. A test, if any, should only confirm that a successful add-friend reply still sets `friendStatus` to 1 and clears `auth`, and that touches still reach the gesture detector. A clean compile mostly covers this.